In the products screen, switching to a category tab that has no products still leaves the previous tab's products in the grid, with only a "No products to show" toast. Also, if a slow response for an earlier tab arrives after another tab was chosen, it overwrites the grid. The grid should always reflect the selected category.

Right now `load(Category)` shows the progress dialog and asks `ProductManager.getProductsByCategory` for the products. The `getProducts` callback hides the dialog and calls `show`. Nothing checks which category that response belongs to. So when a user switches tabs quickly, an older request that finishes last wins. Separately, `show` returns early on an empty list after toasting. It never touches the grid's adapter, so the earlier tab's products stay on screen under the new tab.

For the stale-response case I keep a `loading` field holding the last requested category. The callback compares its captured, now final, `category` against it by reference and drops mismatches. Reference comparison is enough because each tab hands over its own Category object. A late response just returns without touching the progress dialog, which is fine because the newer request still owns it. Cancelling requests inside ProductManager would be heavier and would need a look at that class. For the empty case, clearing the adapter before the toast is the simplest fix.

The drawer test should add a third, empty category. It should then check there are three tabs, select that tab, wait for the toast, and assert that "Cola 500ml" is gone before moving on to the second tab.